On Home, when the user opens the search, types a query such as "Pik" and sees results, pressing back does not close the search as expected. Back should close the search first, with the action view collapsed and the results gone. A second press should then leave Home. Otherwise back feels broken, and the user has to press it extra times to get out of the search.

Right now SearchPresenter's showResultsFragment adds the results fragment to fragment_search_container with addToBackStack(null), and the search fragment path does the same. So when the user has typed a query and results are on screen, back first pops fragment transactions off the FragmentManager back stack and never collapses the search action view. That is why back takes extra presses, and why the screen can show a half-torn-down search UI. Collapsing the search already removes these fragments, so the back-stack entries add nothing useful. I'll drop addToBackStack from both add transactions and keep commitAllowingStateLoss plus executePendingTransactions, so findResultsFragment still sees the change right away. I'll also update the method comment. I prefer this to intercepting back in the activity, because that would fight the entries the presenter itself pushes.

For the test, I build HomeActivity and expand the action_search item on the toolBar. I set "Pik" on the SearchView and idle the main looper about 900 ms so the debounced search runs and shows results. Then I dispatch two back presses, each as an ACTION_DOWN/ACTION_UP pair, to the decor view. The test asserts that the item is no longer action-view expanded and that the activity is finishing. That checks the state after both presses, search closed and Home finishing, but not the order in which they happened.